The register test books a slot on the doctor details screen without ever opening that screen's other tabs. It never checks that the evaluations tab shows the review count or that the introduction tab shows the doctor's description, so regressions there would go unnoticed. Extend the booking flow to cover both tabs.

Right now the test in RegisterTest opens DoctorDetailsActivity, checks that the "08:00 - 08:30" slot reads "剩余2", and then goes straight to RegisterSteps.book. The doctor screen also has radio tabs, radio1 through radio3, and nothing exercises them. I add the checks to this existing flow instead of writing a separate test, because the fresh server and the opened doctor screen are already set up here. I tap radio3 and wait until eva_number reads "2". That count probably arrives asynchronously, so a plain assertion could run before the text is set, and I use UserSteps.waitFor. Then I tap radio1 and assert that the decor view's texts include "简介：冠心病、高血压、心律失常".

The edge case is the booking that follows. RegisterSteps.slot and book probably need the schedule tab to be visible, so I tap radio2 before booking. I'm assuming radio2 is the schedule tab; that still needs a look. The test should pin down the exact review count and the exact intro text, and it should show that booking still works after switching tabs.